DialogActionListener's onClick is hard to read. The constructor's parameters are named obj and i, so the doc comment has to talk about "i". onClick copies every field into a local and then switches on those copies. Each branch also reads a static field it never uses and makes a bare getClass() call that does nothing, and the parsed page number sits in a variable called parseInt. I want the class cleaned up so it reads plainly, with behaviour unchanged. Same casts, same validation, same dismissal order, so later changes to these dialogs are easier to review.

The listener stores a fragment, a KeyEvent.Callback in a field named view, a data object and a caseIndex. onClick copies all four into locals (i, data, callback, fragment) and switches on i. Case 0 and the default cast fragment to FirstTabFragment or SecondTabFragment, cast callback to EditText and cast data to AlertDialog. They parse the digit-only input and accept it only when it is greater than 0 and at most pageCount. Case 1 casts to MyNoteFragment, Dialog and NoteMdl, and it dismisses the dialog before the note is removed. Each branch also assigns storagePermissions or MyNoteFragment.position to a local that is never read, and calls getClass() on the fragment and drops the result.

None of that changes behaviour. It just hides what the branches depend on, so I'll name the constructor parameters data and caseIndex, switch on the field directly, and drop the local copies. One catch: onClick's parameter is also called view, which shadows the field. The casts therefore have to read this.view explicitly, otherwise they would cast the clicked View instead of the stored callback. In the EditText branches that bug would compile cleanly, which is the main risk here. The fragment and data fields aren't shadowed, so they can be used bare. The unused statics and the getClass() calls go. I'm assuming reading a static field has no side effect I care about, such as class initialisation order, though that probably deserves a quick look at those fragments. parseInt becomes page, and the doc comment now refers to caseIndex.

I could also split the three cases into separate listener classes, which is what the ClassCastException note in the comment hints at. But that touches every call site and changes the construction API. This is meant to be a local readability pass, so I'll keep the single class and the int dispatch. Edge cases stay exactly as they are: empty or non-digit input is rejected, "0" fails the range check, an overflowing digit string throws NumberFormatException and is caught so valid stays 0, and a wrong type pairing still throws ClassCastException.

No other file needs changes, because the constructor signature keeps the same types and order. A test should check that entering 1 and pageCount is accepted while 0, pageCount+1 and an overly long digit string are rejected. It should also check that the default branch behaves the same for SecondTabFragment, and that case 1 dismisses the dialog before the note is removed. Most important, it should check that the EditText or Dialog used comes from the constructor argument and not from the clicked view.